The price list code no longer builds against the project's current JSON, storage and value-table helpers. Those helpers now have different method names from the ones this class still calls. As a result, the bundled and downloaded price sets cannot be compared, stale downloads cannot be cleared, new downloads cannot be saved, and the price tables cannot be filled. The class should work with the helpers as they stand now. Loading, version comparison, cleanup and saving must behave as before: the downloaded set is kept only when it is strictly newer than the bundled one.

PriceList relies on three helpers. It reads the data-set version with `get("d", "sample")` on a JSON map, in both the bundled-versus-downloaded comparison and `getDataSet`. It opens storage with `StorageHelper.open()` before deleting `prices.json`, `round.dat` and `pear.dat`, and before writing new data. It fills each `ValueTable` row with `fillValues(values, taken)` in `buildRoundRows` and `buildPearRows`.

The helpers now have new names. `StorageHelper` exposes a static `init()` that creates `instance` once, and `write` and `delete` on that instance. `delete` quietly skips a name that doesn't exist. JsonMap offers `optString(key, default)` for defaulted lookups, while `getString` throws when the key is missing. `PriceUpdater` is being moved to the same names. So I'm renaming the calls instead of adding shims, so there is a single vocabulary across the code. For the version key, `optString` is the right match and `getString` is not, because a missing `"d"` must still yield `"sample"`. A JSON `null` there also gives the default, which suits an unknown version. For the rows, I'm assuming `ValueTable.parseValues` keeps the old contract of returning the next read position. That needs a check, because each table hands its position on to the next.

The version logic itself stays as it is. `isNewerVersion(set2, set1, false)` still decides whether to keep the download, and equal versions still fall back to the bundled data and trigger the deletes. Any other callers of the old names probably need the same treatment. A test should pin down three things. `getDataSet` should return `"sample"` both with no store and with a store lacking `"d"`. A downloaded pack with an equal version should lead to the three files being gone afterward, with no failure when they were already absent. Storing new prices should leave `round.dat` and `pear.dat` readable with the written bytes.